When a duty status change cannot be sent from the duty settings screen, the failure is silently swallowed. The user believes their availability was updated when it was not, which matters for a responder's on-duty status. A failed availability update should show an "Error changing status" message, the same message already shown when no UEID is registered.

Right now both places in DutyPreference that call ECM2APIService.getShared().sendAvailability chain onErrorComplete() and an empty subscribe(). Any network or server failure turns into a normal completion, so nothing tells the user. The else branch already toasts "Error changing status" when ueid isn't positive, so reusing that text for request failures keeps the screen consistent. I'll drop onErrorComplete and subscribe with an empty success callback plus an error callback that toasts. The error probably arrives on a background scheduler, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing so the Toast is built on the main thread. I'll use getApplicationContext() rather than the activity, since one of these calls may fire as the activity is closing.

One edge case matters. If disposeBag is cleared when the screen is destroyed, a failure that lands afterwards gets no toast. I need to check where this class disposes its bag. The availability list subscribes to its fetch with no error callback, so it needs matching handling. A test should start the duty screen with a ueid and an od, take it through destroy, and wait for the "Error changing status" toast while the request fails.